Shared strings from Japanese workbooks come out wrong. When an xlsx string entry carries a phonetic reading (furigana), the reading's text is appended to the cell value, so cells show the reading glued onto the real text. The cell text should contain only the visible text.

The shared-strings handler in XlsxReader appends the content of every t element inside an si into one entry, so rich text with several runs becomes one string. The trouble is that a phonetic run, rPh, also holds its own t child. Because startElement sets inText for any t regardless of its parent, the furigana text gets merged into the cell value.

I want to skip t elements only when they sit inside rPh. A separate flag, set on rPh start and cleared on rPh end, is simpler than keeping an element stack. When a t starts, inText then becomes true only if that flag is off. Ordinary runs inside r elements and a plain t directly under si should keep working as they do now. Phonetic properties (phoneticPr) have no t, so they need nothing. A test should use an si that has a base t plus an rPh with its own t, and check that the resulting string is just the base text. A rich-text si with several runs should still be checked to come out concatenated.